In AdmobOpenSplash, the branch that reports why an open-splash ad cannot be used wraps each error case in an odd construct: a `when` on a freshly bound error value that holds only an `else` branch. It works, but it reads like a puzzle, hides the real intent, and invites mistakes when someone edits one of the three near-identical cases. I want these cases rewritten as plain blocks that read naturally. The same callbacks must still fire and the same log entries must still be written for the showed, loading and error states.

Today, when the loader is unusable, the code branches on `loader.state`. For `AdStatus.SHOWED` it uses `AdSDKError.AdHasBeenShowed`, for `AdStatus.LOADING` it uses `AdSDKError.AdIsLoading`, and for anything else it uses `AdSDKError.AdIsError`. Each branch then calls `AdsSDK.adCallback.onAdOff` and `adCallback?.onAdOff` and writes a `StorageLogAdUtil.putLog` entry with event "onAdOff" and the error's `toString()` as the message. Each branch binds its error through `when (val errorState = ...)` and gives that `when` a single `else`. The inner `when` never distinguishes anything. It exists only to scope a local name, and that makes every branch one level deeper than it needs to be.

My plan is to turn each branch into an ordinary block. The block declares `val errorState` first and then runs the same three calls in the same order. Nothing changes at runtime: the same values reach the same callbacks and the same log arguments. I'm not restructuring the code further. The code does suggest an alternative: compute the error in an expression-form `when` on `loader.state`, then make the callback and log calls once after it. That would remove the triplication, but it is a larger reshaping. I'd rather keep this step a pure readability cleanup whose equivalence is obvious on inspection. I may fold the duplicates later.

There are few edge cases. The outer `when` keeps its `else`, so any state other than SHOWED or LOADING still maps to `AdIsError`. The nullable `adCallback` is still invoked with a safe call, and `AdsSDK.adCallback` is still called first in every branch. The surrounding comment describing the state mapping stays accurate. No other code depends on the inner `when`, since it was local, so nothing else should need to change.

A test should pin down the mapping for each loader state. SHOWED should report `AdHasBeenShowed` to both callbacks and log it. LOADING should report `AdIsLoading`. Some other state, such as an error or idle state if one exists, should report `AdIsError`. Each case should also check that the log entry uses event "onAdOff" with the error's string form, and that the code doesn't crash when `adCallback` is null.